When a user is logged in but the app doesn't know their messaging id, tapping a link to a messaging conversation doesn't open the thread. This happens after a login whose response carried no messaging id. The link should still open that conversation, using the messaging id the backend reports.

When a messaging link arrives, MessagingUserInfoCoroutine fetches messaging user info. It then calls openMessagingThread with the current user's userId, asserted non-null with `!!`. If the session's user has no messaging id, that assertion throws, so the thread never opens. That is the state after a login whose answer named none. The fetched messagingUserInfo sits right there unused, and its userId is exactly the id we lack. So I fall back to it with `userId ?: messagingUserInfo.userId`. A user who already has an id keeps using it as before, and a failed fetch still falls back to the browser. I also update the class doc to say the fetched id is used while the user has none.

For the test, I start the host with login and messages enabled and log in. I clear the messaging id through clearMessagingServiceId, launch MainActivity, and open a messaging thread link. Then I assert that the opened intent carries a MessagingThread with id "t-1". That pins down that the thread opens rather than crashing or going to the browser.